HTTP response handlers across the app check for success by comparing the status code against a bare literal 200. This magic number is repeated in many places and hides intent. Success checks should instead use the standard, named HTTP OK status so they read clearly and consistently.

In FollowOrderActivity, both onOrderFollowList and onFolloOrder compare an Integer httpCode against the literal 200 before parsing the Result. The same literal comparison shows up in many other callbacks: activities, fragments, GoodsHelper, a download thread and a web client. I want every one of them to name the status. java.net.HttpURLConnection already defines HTTP_OK as 200, so I will use that instead of adding a project constant. It ships with the JDK, needs only an import, and already sits next to connection code in the web client. Because its value is 200, behaviour does not change.

The Integer parameters are still unboxed in the comparison, so a null code would fail exactly as it does today. I am not changing that here. Other literals, such as the 204 check in QubiExangeActivity, fall outside this sweep of 200 checks. Every file I touch needs the import, and any file that does not already have it must gain it, or the name is left unresolved. No new test is needed beyond the current handlers still treating 200 as success.